When a user changes the antenna type in the advanced settings (for example from Dish Western Arc to Bell) and confirms, the change is not finished properly. The confirmation dialog should close once the antenna reports that it is now a receiver of the chosen type. The screen should then show the new type, and the antenna should start searching for the new provider's satellites. Today the dialog does not reliably close on that report, and the new type's targets are not searched for. This leaves the user stuck and the dish pointed for the old provider.

In `FensarioAdvSettingsViewModel` the receiver-model wait has its own state: `awaitingReceiverModel`, `expectedReceiverModel` and a separate `receiverModelMatched` LiveData. The type-change flow already has `antennaTypeChanging` and `selectedAntennaType`, and the dialog closes through `dismissLiveData`. So there are two parallel states. The one the antenna's report checks is probably never armed, or it signals a LiveData the dialog is not watching. Either way the match does not close the dialog. In `ConfirmClickListener`, after `setProvider` nothing asks the antenna for its state again. So the new receiver model is probably never read back, and no search for the new targets begins.

I could add code that sets both pairs of fields and forwards one LiveData to the other, but that keeps two sources of truth that can drift again. I would rather delegate: `awaitingReceiverModel` by `::antennaTypeChanging`, `expectedReceiverModel` by `::selectedAntennaType`, and `receiverModelMatched` returning `dismissLiveData`. Then the existing matching code reads the type-change state directly, and a label match closes the dialog. In `ConfirmClickListener` I call `fragment.homeViewModel.refresh()` after the provider is set. The antenna's answer then comes back as its receiver model, and the refreshed info drives the search.

The test starts with the antenna reporting receiver 12. It answers any 0x06 request by reporting ODU info with targets 91 and 82 and `receiver = request[1]`, so the antenna echoes whatever provider was set. After choosing Bell and confirming, the test waits until the dialog is gone and a 0x04 write exists, so it does not race the search. It then checks several things: the 0x06 write is exactly `06 11` (provider 17), the dialog is closed, and "Bell" is on screen. It also checks that the last write is the search command: 0x04, eight zero bytes, the two targets as shorts −9100 and −8200 in a six-byte buffer, then 0 and 1.